The volunteer search screen keeps its own hard-coded lists of educations and heights, separate from the choices people pick from when they sign up and fill in their profile. The two sets can drift apart, so a search may offer a value no profile can hold, or leave out one that profiles do hold, and matches get missed. The search spinners should offer exactly the same education and height choices as the sign-up and profile screens, minus the "Select ..." prompt entry, so any later change to those choices reaches search as well.

Right now `VolunteersActivity.onCreate` builds two literal string arrays, one of educations and one of heights, and passes them to `fill` for `spEducation` and `spHeight`. The same choices already live in `SignUpActivity.EDUCATION` and `HomeActivity.HEIGHTS`, which are probably where profile values come from. Two copies of the same list are the real problem: someone edits one and forgets the other, and the volunteer's search quietly stops matching stored profiles. I also need to check that the literal lists here are still identical to the shared ones, because any difference means existing searches behave a little differently afterwards.

I'll drop the literals and fill the spinners from the shared arrays. The shared arrays start with a "Select ..." prompt at index 0, which makes sense on a form but not as a search value, so I'll pass `Arrays.copyOfRange(array, 1, array.length)` and add the `java.util.Arrays` import. I could pass the whole array and reject the prompt in the button listeners, but then the prompt would be a selectable search term and each listener would need its own check. Trimming the array once keeps `fill` and the listeners unchanged.

I'm assuming index 0 is always the prompt. If either shared array ever loses its prompt, the first real choice silently disappears from search, so I need to confirm both arrays really start with one. If an array held only the prompt, `copyOfRange` would return an empty array rather than fail. I also need to check that both arrays are accessible static `String[]` values that `fill` accepts. A test should check that each spinner has one fewer item than its shared array, that its first item equals element 1 of that array, and that no "Select" entry appears.